The menu's second copy (issue 17: certificates and the FA game settings) doesn't bind its own layouts. The certificate list, certificate item, certificate detail, FA settings, ball-info settings and the select chip don't get this package's binding classes when inflated, so those screens and lists can't work. Each of these layouts should resolve to its own binding class, the same way the action bar and empty view already do.

In the mapper, bindOwn checks the layout id against a fixed set of layouts, including action_bar, action_bar_home and view_empty. For each match it returns that layout's binding class from com.evronor.tupVision.databinding, bound with OwnInflater.STD. Any other layout gets null. BaseBindingFragment and BaseSimpleAdapter are now switching to inflate through DataBindingUtil with OwnInflater.STD, so the mapper is what decides which class comes back. The certificate and FA fragments, and the view_select chips in SettingBallInfoFragment, rely on generated classes like FragmentCertificateDetailBinding and ViewSelectBinding. Because their layouts are missing from bindOwn, they would probably get null, or a different binding that the fragment's cast would reject.

The fix is to add the six layouts to bindOwn in the same if-return form as the existing ones, not to branch somewhere else, so a single lookup keeps owning the answer. I'm putting them first with a comment that ties them to issue 17. Order shouldn't matter, since each check compares one exact id. The Hilt injector and base-class changes for these fragments go in alongside. A test should inflate each of the six layouts through OwnInflater.STD and check that the exact binding class comes back. It should also check that a layout outside the set still returns null from bindOwn.